CategoryProject signals the start and end of a complex category update by building events from the bare integers 0 and 1, with only a comment to explain them. Listeners and readers have to remember what each number means. The event codes should be named and self-describing so the start and end signals cannot be mixed up.

Right now postComplexCategoryUpdateStart and postComplexCategoryUpdateEnd construct ComplexCategoryProjectEvent with the literal codes 0 and 1. The only thing tying those numbers to their meaning is the comment above them. Any listener checking the code has to repeat the same literals, so a typo or a swapped value compiles without complaint. I want named constants on ComplexCategoryProjectEvent itself, COMPLEX_CAT_ADDITIONS_START and COMPLEX_CAT_ADDITIONS_END, and the constructor calls should use them. Putting the constants on the event class keeps them next to the type that carries the code. I'm not replacing the int with an enum here, because that would change the constructor signature and every consumer at once.

The constants must keep the values 0 and 1 so existing listeners that still compare against literals behave the same. The second copy of CategoryProject needs the identical update. Listener code that tests the event code should probably switch to the constants too, and that still needs a look. A test should assert that start and end are posted with the respective constants and that those equal 0 and 1.